The product details view model in the catalog package is called ProductViewModel2. The name does not say what the class holds, and the trailing "2" suggests a throwaway duplicate. It is used by the product details screen, its presenter and view interface, the catalog mapper and the listing mapper, and readers of that code have to guess its purpose. I want the class to have a clear, descriptive name that fits its role as the details-screen model. Behaviour must not change.

The class is built by CatalogItemViewModelMapper from CatalogProductDetails. ProductListingMapper turns it into a ProductCellItem. The presenter keeps it in its product field and passes it to buildTitle. The fragment receives it through showCatalogItem and uses it in updateDividers and in binding.setProductViewModel. Every one of these uses treats it as the data for the product details page, so I am renaming it to ProductDetailsViewModel in the same catalog package. A pure rename carries no logic risk and leaves the positional constructor untouched.

I am not splitting the class or renaming its getters. That would be a larger refactor than the naming problem needs. Alongside the class file I have to update the imports and signatures in the fragment, in the ProductDetailsView interface so the fragment's override still matches, in both mappers' generic parameters and map signatures, and in the presenter. The mapper comment warning about constructor argument order should name the new class too. The data-binding layout that declares the variable behind setProductViewModel probably names the class type and still needs a look, as do tests and any other references. The compiler will catch the Java references, but the layout needs checking by hand. Tests should keep passing unchanged apart from the type name, and that confirms mapping and divider behaviour are the same.